Deep-copying these JAXB objects can fail on their array properties. The copy builder's result for an array is cast straight to the typed array (for example Basic[] or Transient[]), which probably throws ClassCastException when the builder returns a plain Object[]. Copying should reliably produce correctly typed arrays.

Today copyTo fetches each array through its getter, hands it to copyBuilder.copy, and casts the result straight to Basic[] or Transient[] before passing it to the setter. The builder probably hands back an array whose runtime type is Object[] rather than the element type. Array casts are checked at runtime, so the cast probably fails with ClassCastException even when every element has the right type. The same pattern runs through many generated classes, including AttributesImpl, SequenceTypeImpl, TextsImpl, AuthorImpl and ModulesImpl.

One class could wrap the result inline with java.util.Arrays.copyOf and the target array class. Repeating the length and class at every call site is noisy and easy to get wrong, so I'd put one shared array-copy helper on this package's ObjectFactory. Each copyTo then calls that helper and keeps the explicit cast. I need to check whether ObjectFactory already has such a method or needs one added, and each package using the pattern needs the same. The helper must keep the builder's per-element copying and return an array whose runtime type matches the source's component type. The getters are commented as never returning null, but the helper should still tolerate a null or empty source. A test should run copyTo with non-empty and empty Basic and Transient arrays, and assert that the copies have the right runtime type and contain the copied elements.